The RoomConfig and Token messages and the RoomType and BroadcastType enums in RoomProto do not follow the standard protobuf generated-message contract. The enums cannot report their descriptors, and the builders do not behave like typed protobuf builders. Callers are moving to the stock protobuf runtime, for example catching InvalidProtocolBufferException, so these types need to work with reflection and builder-lifecycle code the way generated protobuf classes do.

Today RoomType and BroadcastType only store a numeric value, so nothing can map a constant back to its EnumValueDescriptor or EnumDescriptor. RoomConfigBuilder and TokenBuilder extend a bare Builder instead of the self-typed GeneratedMessage.Builder, so the fluent and merge methods of the runtime probably do not line up with them. In buildPartial both builders call result.onBuilt(). But onBuilt is the builder's own hook, which tells a parent builder that this child has been built. Calling it on the finished message is the wrong receiver, and it should simply be onBuilt() on the builder.

For the enums I add getDescriptorForType, which indexes getDescriptor().getEnumTypes() at 0 for RoomType and 1 for BroadcastType. I also add getValueDescriptor, which picks getValues().get(ordinal()). This is the usual generated shape, and it is better than a lookup by number. It assumes the file descriptor lists the two enums in that order and that the enum constants are declared in the same order as their descriptor values. I still need to check both against the descriptor. Callers that other parts of this work are moving to the renamed client and callback types should compile against these classes unchanged. A test should check that each constant's value descriptor has the matching name and number, that each enum's descriptor is the right type, and that a Token and a RoomConfig still round-trip through build and parse.